The integration tests for the corporate-user (CU) pending task service only partly use the real workflow. The approve test submits through the engine. The read test, however, hand-inserts a parent row and a row into a separate CU task-instance table, so it does not check that a task the workflow writes can be read back with its detail. There is also no test for expiring a pending task. The tests should submit through the workflow engine, read back what it actually writes, cover expiry, and clean up every row they create.

Right now the CU approve test, submittedTaskIsVerifiedThroughTheWorkflowEngine, seeds the approval matrix (master, sub, schema, seq) with plain inserts. It runs f013_savePendingTask with an empty channelTenantList, an "unused" channel tenant table and detailId F013DETAIL, and then finds the open task in tbl_base_pcc_task_instance_v_1_0. The read test, pendingTaskIsReadWithItsDetail, does not touch the engine at all. It inserts a parent row through insertTask, patches detail_id and menu fields by hand, and inserts a task into tbl_base_pcc_cu_task_instance_v_1_1. So it checks that f013_getPendingTask reads a table the workflow probably never writes. Expiry has no test.

I want one submission path that every test shares, so I am pulling the matrix seeding and the save call into a private submit(menuCode) helper. More than one test in a class may need the matrix, and the cleanup deletes matrix rows by id LIKE 'F013%' after each test. Even so, I am making each insert conditional with INSERT ... SELECT ... WHERE NOT EXISTS, so a second call in the same test would not hit a duplicate key. The helper checks the waiting-verifier message and the PENDING VERIFIER status. It then puts the open task's id and name into the result under "task", so callers do not repeat that query.

While I am changing the submission, I am making it realistic. It gets a real channelTenantList with F013CT, the actual channel-tenant table tbl_base_pcc_cu_pt_parent_ch_tenant_v_1_1, a serviceCode F013SVC, and detailId F013D. F013D matches the detail row the read test inserts and the detail id the cleanup already removes. That lets the read test become pendingTaskTheWorkflowWroteIsReadWithItsDetail: submit, add the detail data row, and call f013_getPendingTask with the workflow's own parent id and task id. It now points taskInstanceTable at tbl_base_pcc_task_instance_v_1_0 rather than the separate v_1_1 table. Its assertions on menu name "Menu 13" and menuIdDetail "F013M" should still hold, because submit passes menuName "Menu 13" and pageIdDetail "F013M,F013P". I should still check that the save flow derives menu_id_detail from the first page id.

The new expiredTaskIsClosedAsExpired test submits, then runs f013_executeExpirePendingtask as user "system" with actionWfStatusCode EXPIRED. It expects the parent row to read EXPIRED with task_end_flag Y. I am concatenating the two columns in one query so that a failure message shows both values at once.

Cleanup needs to change in the right order. Task instances are deleted by process_instance_id through a subquery on the parent rows, so that delete has to run before the parent rows are deleted. Channel-tenant rows for F013CT also have to go, because submit now writes them. The old delete of F013TI from the v_1_1 table is no longer needed. The sibling CA test in F012 and the F108/F049 workflow tests are moving the same way, toward engine-driven submission with task-instance and detail cleanup, so these tests will follow the same pattern.

The approve test keeps its final assertions: status APPROVED, end flag Y, no open tasks. It now takes its task from the helper. The cast of out.get("task") to Map<String, Object> is unchecked, which is fine in a test. The tests should pin down three things: the read flow returns the record the engine actually wrote, expiry closes the parent row, and the cleanup leaves no task or channel-tenant rows behind between tests.